The lucky-draw screen's binding gives its two text views generic names: `messageText` and `footerText`. In reality, `messageText` shows the user's coin count (`game_coin_num_tv`), and `footerText` shows the remaining chances (`game_time_num_tv`). Both are TextViews, and the constructor lists them in a different order from the fields. So a caller can swap them, the code still compiles, and the screen quietly shows the wrong number. Please rename them to match what they display, so that mistakes are easy to spot in the binding, the activity that updates them, and the tests.

Right now `LuckyDrawBinding` holds two `TextView` fields, `messageText` and `footerText`. The `bind` path fills `messageText` from `R.id.game_coin_num_tv` and `footerText` from `R.id.game_time_num_tv`. The constructor takes `contentLayout, messageText, actionButton, luckyDrawView, footerText, adTemplate`, which is not the field order. Its own comment warns that the two ConstraintLayouts or the two TextViews can be swapped and it will still compile. The names say nothing about which view is which, so any mix-up is easy to miss. `GameActivity` writes the coin number into `messageText` and the chance count into `footerText`. That is only correct because someone remembered the mapping.

I want to rename the fields to `coinNumText` and `chanceText` after the ids they bind. I'll also rename the constructor parameters and the local variables in `bind`, so the whole chain reads the same way. I could reorder the constructor or add wrapper types so a swap would fail to compile. But the comment already records the ordering hazard, and other binding classes use this same style. Renaming is the smallest change that makes a swap stand out when reading the code. I'll leave the argument order and the comment alone, since the TextViews can still be swapped silently. The ids and the null checks stay exactly as they are.

Every caller has to follow the rename. `GameActivity` uses these views in its setup code, `updateCoinText`, and `updateChanceText`, and `GameActivityTest` reads both fields. Other references probably exist in the project, so I still need to search for `messageText` and `footerText` across it. Tests should pin the mapping: after a spin, `coinNumText` shows the new coin total, and `chanceText` shows the chances left. That way a future swap fails the test instead of just displaying the wrong value.